The share dialog's view binder looks up its checkbox, toggle row and list by hard-coded numeric resource ids. These silently go stale whenever resources are renumbered, which makes lookups fail at runtime. The bindings should follow the named layout ids so the dialog keeps working after resource changes.

Right now ShareDialog$$ViewInjector.inject calls finder.findRequiredView with literal integers such as 2131296426, 2131296425 and 2131296435. Those literals happen to match today's generated ids, but nothing ties them to the layout. Adding or removing any resource can shift them, and then the required-view lookup fails. So I'll import com.cyvolio.files.R and use R.id.ck_default, R.id.rl_default and R.id.lv_sharelist. The lookups keep their field descriptions, and the checkbox and list lookups keep their casts. The untyped toggleView no longer needs its separate View local and cast, so I can drop the android.view.View import. A test should open the dialog and check that all three fields are non-null and of the right type.

The same stale-id problem shows up in ScoreDialog's constructor, which passes 2131492997 as its theme. That becomes R.style.score_dialog_theme. In ShareDialog, I'll type the adapter as ShareAppAdapater so the click listener can call setChecked without a cast.